The app-open ad code takes its timestamps from L_2.d(), a helper inside the AppLovin SDK's internal package, and not from a standard clock. That ties ad freshness to an unclear third-party internal. The load time and the four-hour availability check should use the platform's wall-clock time.

Today AppOpenLoadCallback.onAdLoaded stores the load time from L_2.d(). AppOpenManager.isAdAvailable subtracts that same call's value and compares the result against 4 * 3600 * 1000 ms. It is unclear what L_2.d() returns, whether it is epoch milliseconds or something else. Since it lives in com.applovin.impl, it can change or vanish with any SDK update. I'll take both readings from Date().time, which gives epoch milliseconds. The two sites must change together, because the age check only makes sense if both values come from the same clock. That is also why the comment in onAdLoaded needs to refer to "this same clock reading".

The manager file also needs its premium guard renamed from adsDisabled to isPremium. I should still check what PremiumState exposes. Wall-clock time can jump if the user changes the device clock. SystemClock.elapsedRealtime would avoid that, but Date is enough for a four-hour window. A test should show that an ad counts as available just after it loads and stops counting once the window has passed.